Tab text styling and red-dot badges on the tab strips are driven through several differently named helpers: updateSelectedTab, selectTab, switchTabTextSize, updateTabStyle, showRedDot and setCornerMark, spread across classes. Every screen's tab bar should go through one consistently named helper, so the code stays easy to follow and maintain.

In this home screen, HomeUI calls TabLayoutHelper.updateSelectedTab twice. The first call, after setting up the pager, styles tab 0 with -1 as the previous position. The second is in the page-change callback, with the new position and mCurrentPostion, and only runs when the two differ. The arguments are 22 and 18 as the text sizes plus false. Other screens do the same job under other names: selectTab in CircleMessageUI, and CornerUtils classes from two different packages in MomentNewFragment and TopicNewFragment. I want a single entry point, so both calls here move to TabLayoutHelper.applyTextStyles. The arguments stay exactly as they are, so behaviour should not change.

The callers of CornerUtils switch their imports to app.compat2.TabLayoutHelper. The colored variant becomes applyTextStylesWithColor and the badge toggles become setBadgeVisibility. Any other callers of the old names probably still need a look so the build keeps compiling. A test should confirm that the selected tab gets the larger size and the previous one reverts. It should also cover the -1 initial previous position.